Email login fails, or sends the wrong value, when an address or password contains characters like +, & or #, because they go into the request URL raw. Sign-up, password lookup and other email requests have the same problem. Also, a reply that arrives after the login screen has closed should not still show anything on that screen.

Right now LoginEmailActivity builds the login.asp query with String.format and drops in EditTextUtil.Text(emailInput) and the password just as typed. A "+" probably reaches the server as a space, "&" cuts off the parameter, and "#" starts a fragment, so a user with such a password can't log in. The nickname on sign-up already goes through TextUtil.Encode, so I'll wrap email and password the same way here rather than build a separate query builder. Sign-up, FindPwd, Ask, the card download and SNS login pass email raw too and need the same fix, and SignUpActivity's doc comment has to change, since it says email and password go raw "as login sends them". The token stays as it is.

Separately, onDestroy does nothing beyond calling super, so the static-looking activity field keeps pointing at a dead screen. An HttpTask reply that arrives late could then show a dialog through it. Setting activity to null in onDestroy here and in the sibling screens stops that. Whether the callbacks actually check for null still needs a look. Tests should log in and sign up with passwords like "abcd+12&" and "pw#12&34+" and an email containing "+". They should also destroy FindPwdActivity before its reply comes and check that no new dialog shows.